Building layouts with the fluent setters currently needs a cast wrapped around almost every call, because the shared setters hand back a general type rather than the concrete layer being built. The media grid in this layout and the thread button and comment builders are hard to read and easy to break when a call is added or moved. Chains like these should read as plain call sequences with no casts, while producing exactly the same layers, margins, colours and click behaviour as today.

Right now each builder chain in ThreadMediaLayout, such as the matchViewSize() setup, the per-row LinearScroller and the AsyncImageLayer cells, is wrapped in stacked casts. The casts are there because calls like setMarginsPx, setInteractive, setBackgroundColor, setWidthScale, setHeightOffsetRatio, attachToParentWidth and matchHeightRatio probably return a shared base type. After one of them, a call that only LinearScroller has, like setOrientation or setScrollHandler, would not compile without a cast back. The casts add nothing at runtime. They only make the grouping hard to follow, and the nesting has to be redone whenever the order of calls changes.

Dropping the casts only compiles if those shared setters return the concrete type of the receiver. I need to check how the base layer classes declare them. That could be covariant overrides in each subclass, or a self-typed generic on the base. The generic route needs no per-subclass boilerplate and covers LinearScroller, AsyncImageLayer, TextLayer and LayerChain in one place, so it is probably the better fit. Whichever it is, the call sites should simply drop their casts, here and in ThreadViews.

There are a few spots to watch. The result of the chain started by matchViewSize() is discarded, so only the calls made on this matter. The value passed to addItem comes from setClickAction at the end of a chain that starts at AsyncImageLayer.createCircular, so it must still fit what addItem accepts. No values change: padding, 0xE0000000, 0xFF444444, the 1f / rowSize ratios and the 1px margins all stay as they are. A clean build is the main check. A layout test that asserts the scroller's margins, orientation and clipping, and each cell's margins and background, would show that behaviour is unchanged.